TimingUtil carries several wrappers that do the same thing under different names. navigateTo, stepTo and travelTo all just call walkTo, and randomBetween just calls random. Two different names, getElapsedTicks and getLevel, both read a game varp. The misleading names are the worse part: getLevel reads the Grand Tree progress varp, not a skill level, and getElapsedTicks reads tutorial progress, not a tick count. Callers in the clue-solving code and the dialog helper should use one clearly named call per operation, and TimingUtil should shrink to match. Behaviour must stay exactly the same.

In TimingUtil, walkTo delegates to Movement.walkTo, and navigateTo, stepTo and travelTo do nothing but call walkTo. In the same way, getElapsedTicks and getLevel both return Vars.getVarp(id). A comment on the first says varp 281 is tutorial progress, and a comment on the second says varp 150 is The Grand Tree progress. ClueChecker mixes all four movement names across its clue branches. Examples are the walk-yard and Orrefers points, the Gawck and eagle-hero points, the Digsay bank-booth step-offs and the Shantay Pass approach. It also calls getLevel for the Grand Tree check in the Gazeeba/Barrat route branch. DialogHelper.talkToNpc, in both overloads, calls getElapsedTicks(281) < 1000 to gate the interaction.

Nothing here is broken at runtime. The trouble is that the aliases suggest differences that do not exist. A reader could think stepTo is a single-tile step or travelTo uses teleports, but they are identical. The varp names are worse: "getLevel" beside real skill-level code invites a wrong fix, and "getElapsedTicks" makes a progress check look like a timer.

I will keep walkTo as the one movement entry point, because it is already the primitive the others forward to, and ClueChecker already calls it in many places, such as for sarahSelloffPoint, roddeckDigsay and lyraLetter. For the varp readers I will not keep either existing name, since both are wrong. Instead I will merge them into one getVarp(int id) that returns Vars.getVarp(id) unchanged, and fold the two comments into one that mentions both 281 and 150. randomBetween goes too, and random(min, max) stays. I considered marking the aliases @Deprecated rather than deleting them, but they are trivial one-liners and keeping them would allow the same drift to return.

Because every alias forwards with the same argument, each rewritten call keeps its exact semantics. The sleep calls after each move, Time.sleepTicks and Time.sleepUntil, and the distance and area conditions around them stay as they are. The comparisons isLessThan(getVarp(valuesCache[273]), valuesCache[297]) and getVarp(281) < 1000 keep the same operands and thresholds. Only the method name changes.

Once the methods are deleted, any remaining caller will fail to compile, which is useful. Other files probably call randomBetween, navigateTo, stepTo, travelTo or the old varp names too, so I need to search the whole project and update each one. ClueChecker and DialogHelper are the ones I know about. Any call to randomBetween becomes random with the same bounds. I should also check that nothing outside the project uses TimingUtil by reflection or by name.

A test should confirm that walkTo still forwards the point to Movement.walkTo unchanged, and that getVarp returns Vars.getVarp for the given id. A clean build is the main guard here: it proves no reference to a removed name remains. Beyond that, running the tutorial dialog path and one walking clue would confirm that the behaviour is the same.